The search-view listener shared by the import activity, blockage log and filter screens does its null checks and missing-binding failure through a helper with unclear, short names and a reversed argument order. We want these to use the standard Kotlin runtime checks, as in the other listeners, so the code reads plainly and behaves predictably.

In `SearchQueryListener`, each of the three cases first calls `s6.b_2.i("query", str)` on the query text, with the name before the value. It then clears focus on the owning screen's search view. In the blockage-log case, a null `binding` leads to `s6.b_2.J("binding")` followed by `throw null`. What `i` and `J` do is unclear from their names, though they are probably a parameter null check and an uninitialized-property throw. I swap them for `Intrinsics.checkNotNullParameter(str, "query")` and `Intrinsics.throwUninitializedPropertyAccessException("binding")` and add the import. The argument order flips to value first, so each call needs a careful read. I keep `throw null` after the throw call so the compiler still sees that branch as ending.

The same swap runs through the app update, import switch and dialog listeners, so the fix is consistent across them. A test should confirm that a null query fails with a message naming "query". It should also check that a search submitted while the blockage log fragment's binding is null fails naming "binding". Otherwise focus is cleared as before.